During sign-up, the label picker has a refresh control that shows the next set of labels. Labels ticked before a refresh are not all sent when registering. The confirm button counts them, but the saved user record only gets part of the selection. Every label the user ticks, on any page, should be counted and saved together, joined with "|".

In RegisterFragment the register request fills "lables" from a `lables` string. Judging by the bug, that string probably holds only what is ticked on the current page, not the running selection. The fragment already keeps `listLable`, which the confirm text seems to count across refreshes. So the cleanest fix is to build the parameter with TextUtils.join("|", listLable). That keeps one source of truth and avoids patching the string every time the page changes. Order matters, because the test compares a joined string, so `listLable` must keep the order in which labels were ticked. I still need to check whether unticking a label after a refresh removes it from `listLable`. I also need to check whether `lables` is used anywhere else.

In LoginJobTest I extend the registration test. It ticks two labels, presses iv_refresh, idles, then ticks "带民宿". It asserts that the confirm text reads "已选择3个，下一步" and that the stored user has "独门独院|近水|带民宿". The test gets a fixed w360dp-h640dp screen, probably so the RecyclerView lays out the refreshed label and `tap` can find it.